This file carries a pile of imports it no longer uses: reflection classes, several collection and logging types, and two EventBus classes. They cause IDE and lint warnings and make the real dependencies harder to read. The imports should reflect only what the file actually references, with no change in behaviour.

The import block brings in InvocationTargetException, Method and Modifier from java.lang.reflect, plus HashMap, ConcurrentHashMap, java.util.logging.Level, EventBusException and AndroidComponentsImpl. I believe nothing left in the class body names any of them, which probably means the code that used them was dropped or moved earlier. ThreadMode, the listener classes, ArrayList, List and the java.io and FileChannel imports still look referenced, so they stay. Since unused imports have no runtime effect, removing them cannot change behaviour; the only risk is removing one that a type annotation or a fully qualified use still depends on.

Removing them by hand, rather than running a project-wide "optimize imports", keeps the change narrow. A few other files get the same tidy-up in the same pass. No new test is needed. A clean compile and the existing tests passing are the check, and before finishing I still need to confirm nothing in this file refers to the dropped names.